When the settings screen's test ping cannot find a WiFi network, or cannot resolve the destination, nothing is shown. The user gets no result and does not learn that the test failed. The test should instead end with a FAILED result dialog that explains why, and the button and spinner should return to their idle state.

At present, PingTask's run catches UnknownHostException and only calls log("Unknown host", e). A missing WiFi network is thrown as the same exception. postResult() is never reached on that path, so no result dialog appears. The comments say the button text and activity indicator are reset only by resultRunnable, so on this path the button probably stays on "Testing" and the spinner keeps spinning. The clean fix is to call postResult() in the catch as well. With no pings counted, the existing OK/FAILED logic should report FAILED. The logged output should carry "Unknown host" into the dialog message. I would rather do this than build a separate error dialog, because it reuses the one path that already resets the UI.

The existing test pingTestWithoutWifiInternetShowsNoDialog asserts the old behaviour, so I'll rename it and rewrite it. It should check for the title "Ping result: FAILED", a message containing "Unknown host", the button back to "Test ping", and activityIndicator set to GONE. I also need to update the comments that promise no dialog. I'm switching output to StringBuffer because it is probably written and read from different threads. I'm also tightening the port filters to 65535.